The Robolectric tests for the DAO, stats and repository layers still force a plain android.app.Application and set up ActiveAndroid by hand, because the manifest's App class used to be missing from the build. The tests should start the way the real app does.

Right now SentenceDaoTest carries @Config(application = android.app.Application.class), with a comment saying the manifest's App is not in the build yet. Its @Before calls ActiveAndroid.initialize(RuntimeEnvironment.getApplication()) itself. ModelTest, SentenceStatsDaoTest and SentenceRepositoryTest do the same, and QuizViewModelTest also overrides the application. As I understand it, the App class now builds, and probably initializes ActiveAndroid on startup. If so, these overrides make the tests skip the real startup path and copy it by hand.

I'll drop the @Config override so Robolectric uses the manifest's App. I'll also drop the explicit initialize calls and their now-unused imports. SentenceRepositoryTest keeps its setUp because it still captures the context. I should check that App really does initialize ActiveAndroid. Otherwise every DAO test fails on an uninitialized database. ModelTest's double initialize, meant to mimic App and Application both starting, no longer has a reason to exist. After this, the existing DAO and model tests passing under the real App is the proof that its initialization works.